The generated data binding classes, including ActivityPointHistoryBinding and its siblings, refer to the binding component and the binding utility through the unclear names android.databinding.j and android.databinding.k.凤凰佳影(…). That does not read as the standard data binding API, and it likely fails to line up with what the data binding library provides. The binding classes should build against the library's own DataBindingComponent and DataBindingUtil, with no change to how views are inflated, bound or checked. Without this, these screens cannot be built or maintained with confidence.

ActivityPointHistoryBinding exposes a constructor and the usual static inflate and bind overloads. All of them pass around a component typed as android.databinding.j. Where no component is given, they fetch a default from android.databinding.k.凤凰佳影() with no arguments. The layout inflation path calls an overload of the same name with the inflater, the layout id, the parent, the attach flag and the component. One unclear name serves two different jobs, getting the default component and inflating, and nothing in the code says which library API it is meant to be. These are probably exactly DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, judging by their arguments and how the results are used.

I could add small j and k classes that forward to the real API. That would keep the odd names, though, and put a parallel API inside the android.databinding package. I'd rather point every reference at the library types directly. I'll keep them fully qualified, matching how the file already names android.databinding.ViewDataBinding, rather than adding imports. The rest of the class stays as it is: the super call with 3 observed fields, the inflate with a null parent and attach set to false, and the bind tag check against "layout/activity_point_history_0", which still throws a RuntimeException for a wrong or null tag.

The same substitution has to go into the other generated bindings, such as AdapterCouponBinding, ActivityWebviewBinding and ActivityMainMvvmBinding. Any caller that builds one of these with a j-typed component probably needs a look too. A test should confirm three things. First, inflate without a component returns a working binding through the default component. Second, the parent-taking inflate respects attachToParent. Third, bind on an untagged or wrongly tagged view still throws with the "view tag isn't correct on view:" message.